Tests tap chat icons by their view ids (img_chat, icon_im). That ties them to layout internals rather than to what a user sees. A test should be able to tap an icon by the word that labels it, such as "联系卖家" or "聊天", in a dialog or on the screen.

Today MeSession.clickText finds the TextView whose text equals the given string. It then walks up the parents until one has click listeners and clicks that. This works for rows, where the text sits inside the clickable container. It fails for an icon with a caption beside it: the caption's parents may have no click listener, or the walk may reach the wrong clickable ancestor. So the icon itself is never tapped.

The layout already expresses the link through labelFor. When the found text view has labelFor set, I switch to the labelled view, looked up through the label's parent with findViewById, before walking up. Searching from the parent is a guess that the label and icon are siblings or near each other, and it probably holds for these screens. If the lookup returns null, the loop ends with view null and `view!!` throws, which flags a missing target. I keep the row behaviour unchanged and update the comment.

AppDriver needs a clickText that searches the top dialog first, else the current window, then settles. The chat tests then switch from ids to captions, which pins down that each labelled icon opens the right chat.